When the response handler is created with the boolean constructor, it has no context. A successful response then still tries to save the global domain data with a null context, which can fail. Without a context, a successful response should be logged and skipped, not crash.

Only the constructor that takes a Context sets `context`. With the boolean constructor it stays null, and the existing Javadoc says so. `onSuccess` logs the url and the content, then calls `AppUpdateUtil.saveGlobalDomainToSP(context, content)` with no check. Saving to shared preferences almost certainly needs a real Context, so a null here probably throws. That would happen inside the success callback, even though the request itself worked.

The simplest fix is to check `context` for null right before the save, log a warning, and return. I could instead require a context in every constructor. But the boolean constructor is likely used by callers that never wanted the response saved, so skipping the save there matches their intent. The early return comes after the existing logging, so the url and content are still recorded. The Javadoc also needs a small wording change so it says onSuccess saves nothing without a context. A test should check that a handler built with the boolean constructor gets through `onSuccess` without throwing and without saving, and that the Context constructor still saves the content.